Objects declared inside a parameter, such as a lock object under a "lock" checkbox, currently appear in the section as soon as it is built and stay there no matter what the user sets. A section therefore shows communication objects the configuration does not use, and they can end up linked to group addresses. Such an object should exist only while its parameter is visible and switched on. It should disappear, along with its address links, when the parameter is turned off or hidden. Objects should still keep their document order when they come back.

Right now the ConfigNode constructor collects the section's own objects and the objects of every parameter into one list. It sorts that list by Section::getIndex and adds a CommObject for each entry, once. After that, nothing looks at parameter values again. An object hung off a parameter is present for the whole life of the node, whatever the parameter says. The cause is plain: membership is settled at construction, but it ought to depend on state that changes.

I'll make the constructor add only section.getObjects(). Parameter objects get reconciled in a new syncObjects(), called at the end of update() before any rebuild fires. For each parameter's ObjectSpec, the object is wanted when the parameter is shown and its value counts as true through ActivationKey.toBoolean. ParameterBoolean.showValue should use the same test, so the checkbox and the object agree. I considered rebuilding the whole object list on every update. Reconciling per spec keeps the existing CommObjects intact, with their flags and address links, and only inserts or removes the ones that change. To keep document order, the insert position is the count of CommObject children whose spec index is lower. To find existing objects by identity, CommObject needs a getSpec() accessor.

There are edge cases. On removal, the object must be taken out of each linked Address's object list, or addresses keep dangling references. When the node is already in the project tree, the change has to go through project.insertNodeInto and removeNodeFromParent so the tree model notifies its listeners. When it isn't, plain insert and remove are used. MainController.getInstance() can be null, for example in tests or during loading, and that is treated as not in the tree. The JSON reader pairs objects by id and order and skips ids whose list is too short, so a saved file should load cleanly once values are put.

Tests should cover several points. A parameter object must be absent while its parameter is false or hidden, and appear once the parameter is set. It must land between section objects according to index. On removal, it must vanish from its addresses' object lists. A non-Boolean truthy value must also activate it, exactly as it checks the box.